The GPT service interface, IGPTService, still describes every operation as keyed by a user ID ("用户ID，标识操作发起者"). The rest of the service layer is moving to an organisation-scoped model, keyed by an organisation ID and a sub-service ID. In that setting the first Long argument is really the organisation. The PPT download lookup also still takes a task-ID string and an organisation code. Please align IGPTService with the other service interfaces. Every method should be documented and named as taking an organisation ID. The download-URL method should be keyed by sub-service and request, as the export-file lookups elsewhere are. That keeps callers and implementers from passing the wrong identifier.

Today IGPTService declares eight methods. Seven of them, from userMessage through getPPTStatus, take a Long userId plus a query object and return BaseResult. The javadoc for each describes userId as the user who starts the operation. The eighth, getPPTDownloadUrl, takes userId, a String taskIds and a String orgNum, and returns a URL string. Neighbouring interfaces are being moved to orgId, several of them with subServiceId: IAnaResultService, IModelResultService, INewProductService, IDashboardService, IIdsServerService and ILabelService. So this interface is now the odd one out. Its parameter names and comments describe a model the codebase is leaving.

For the seven query-based methods, the argument keeps its position and its Long type. What changes is its meaning, so I am renaming it to orgId and rewriting the javadoc to "组织ID". I am not adding a subServiceId argument to those methods. The query objects probably carry that context already, as FilterItemQuery and the dashboard queries seem to in the sibling interfaces, but I still need to check each GPT query class. Renaming alone does not change binary signatures. Still, every implementation should get the same parameter name so the code reads consistently. I also need to confirm that each caller passes the org ID and not a user ID. The compiler cannot catch that, because both are Long.

getPPTDownloadUrl is the one real signature change. IAnaResultService.getLastDetailListExportFileUrl is becoming (orgId, subServiceId, requestId), and this method should match it. The old taskIds name suggested several IDs in one string. The new requestId names a single PPT task request. orgNum goes away, because the organisation now arrives as orgId and any code lookup belongs inside the implementation. The types stay String, String after the Long. The compiler therefore will not flag callers that still pass (taskIds, orgNum) in the old order, so each call site has to be reordered by hand. I'll search for all uses and check that the value that used to be the task ID now goes in third, with the sub-service ID in second.

Beyond the interface, the GPT service implementation needs the same parameter names. Its download-URL body must rebuild the outgoing request from subServiceId and requestId instead of orgNum and taskIds. The plugins or controllers that call into IGPTService need to resolve an org ID, and a sub-service ID for the download, before calling. Calls down to IIdsServerService.getBaseResultByPost already take orgId, so those should line up naturally.

A test should pin down the forwarding. The implementation should pass the given orgId straight through to getBaseResultByPost. getPPTDownloadUrl should put subServiceId and requestId into the request it sends under those meanings, not swapped. A mock of the server service that captures the JSONObject content would make this easy to assert.